The generated injection code in BaseApplication's onCreate assigns remoteConfig and sessionRepo straight onto the application class's fields. That stops compiling once those fields are no longer directly accessible. The injection should go through the class's setters so that field access can be encapsulated.

Inside onCreate, when the entry point is an ApplicationComponent, the code pulls a config.RemoteConfig from appHelperProvider. The comment says this is a DoubleCheck provider, so it is the same instance that other consumers of id 0 receive. It then builds a fresh session.SessionRepository from the context provided through contextModule. Both are assigned directly to appClass fields before super.onCreate() runs. The direct assignment ties this code to the fields' visibility. If the application class makes them private, or wants to run logic when they are set, the direct writes either stop compiling or skip that logic.

I'll call setRemoteConfig and setSessionRepo instead. The values, the cast and the ordering stay the same, so injection still happens before super.onCreate(). I need to confirm those setters exist on the application class with matching parameter types, because nothing else changes with this. A test should check that after onCreate both values are set, that remoteConfig is the provider's instance, and that this happens before super.onCreate() runs.